On the vehicle itinerary screen, tapping the save button on a stop row does nothing. Users want that tap to take them to the add-geofence form, pre-filled with that stop's place (address, coordinates), so a frequently visited place can be saved as a geofence. The row's visit count and duration should reach the screen too.

Right now the adapter wires btnSave to onButtonClick with the position captured at bind time. That handler is empty, so the tap goes nowhere. The adapter already holds myClickListener as an OnItemClickListener, but nothing ever calls it. I'll have onButtonClick look up the ItineraryItem at that position in mDataset and pass its noOfVisits and totalTime to the listener through ClickListener.onItemClicked. I'm using a safe cast so a listener of another type, or no listener at all, stays a silent no-op instead of a crash. I also need to assign myClickListener in init. I still need to check that it really receives the screen's listener, because otherwise the cast always yields null.

The adapter only reports the click. The screen has to turn it into an intent for the blank host activity, with fragment "GEO" and a placeModel JSON carrying placeAddress and placeLat. The adapter stays free of navigation this way. A Robolectric test should click btn_save on a row that has noOfVisits and coordinates. It should then assert the started intent's extras and that the AddGeofenceFragment form shows the save label.